The sales report keeps showing old rows when a reload fails. If the server errors, or sends a body that is not a JSON array, for a newly chosen date range, the list still holds the rows from the previous successful load. The user is told nothing, so they can take an earlier range's figures for the one they asked for. A failed load should show an empty list and a "Server Problem Occur" message. The incentive report has the same problem and should behave the same way.

Right now onPostExecute runs whatever postData returned. It builds a new CustomAdapter around the fragment's own mDateWiseList and sets it on the recycler view. postData clears that list only after the body parses as a JSONArray. So when the request fails or the parse fails, the old rows stay and are shown again without any message. There is a second problem. The adapter holds the same list object that postData later clears and fills on the background thread. That means getItemCount and binding can read a list while it is being changed, before any new adapter is set. The adapter field is also static, so it is shared across fragment instances for no reason.

I could clear the list in onPostExecute when result is false, but the shared list object would still be a problem. Instead, postData will assign a fresh ArrayList once the array parses and fill that new list. onPostExecute, on failure, will assign an empty new list and show the "Server Problem Occur" toast. An adapter already on screen then keeps reading a list that nothing changes after it is handed over. I'll make adapter an instance field and update the comments that describe the old sharing. IncentiveReportFragment needs the same change to its onPostExecute, its postData and its adapter field.

The test should load one report successfully, then make the server answer with an error and tap OK again. It should wait for the toast text and then assert that the recycler view shows zero rows. The test should run for both the sales report and the incentive report.